In CommentScreen, the second list holds replies to the open comment, yet it is called "detail" everywhere: the field, its load and build helpers, and the header comments of the threads that use it. The delete-confirmation entry point also has a vague "apply" name. Readers misread what these do. The names should say replies and delete, with behaviour unchanged.

Today CommentScreen.loadDetails fills the static replies field with GameData.queryComments(openComment.id, 1, 50). buildDetailList then builds detailList from replies with buildList(replies, false). The threads that swap to the reply view all work through those names: FriendMoveThread, ReloadThread, CommentPostThread and CommentMoveThread. So does update() when it checks whether the reply view is active. The inline comments in ReloadThread already say "reply list", so the code and its own comments disagree. applyConfirmed calls GameData.removeComment and reloads, which means it deletes, and "apply" hides that.

This is a pure rename: detailList becomes replyList, loadDetails becomes loadReplies, buildDetailList becomes buildReplyList, and applyConfirmed becomes deleteConfirmed. I am keeping the statement order in every thread. FriendMoveThread removes both lists and re-adds only the reply list, and CommentMoveThread removes the list before rebuilding it. Those differences stay as they are. CommentReloadThread's null guard and its comment need the new name. The two confirm dialogs, RefreshAction and FriendReloadCommand, call the delete method and mention it in their comments, so they change too. I should search the project for any other reference to the old names. There is no new behaviour to test; compiling and a quick run through open, post, back and delete confirm the rename is complete.